The level-result holder has six anonymous int slots (valueOne through valueSix). Their meaning lives only in a comment in GameScene, so writers and readers such as CompletedScene can easily mix up slots. Each field should say what it holds.

Right now createSnapshot in GameScene fills a ValueHolder through setValueOne to setValueSix. A comment gives the mapping: level, monster count, kills, total coins, coins, time left. CompletedScene reads the same slots back by number to compare kills against the enemy count and collected coins against the total, to check that time is left, and to pick the level number for the database row and the level-40 check. Nothing but that comment keeps the two sides in step, so a wrong slot number compiles and quietly breaks the star logic.

I'm renaming the fields and accessors so the names are the meaning: level number, enemies total and killed, coins total and collected, time left. Then the mapping comment can go. The behaviour stays the same, only the names change. Every caller has to move with it, including CompletedScene and any other reader the project may have. A test should check that a snapshot built from known values round-trips through each named getter, so a slot swap gets caught.